Two drawing problems in the game world. First, the map overview draws its black frame at the screen's top-left corner, not around the map, which is centred on screen. Second, when a help item is picked up, its slide-up animation never moves on screen. It loops for the full slide but shows the sprite stuck at its starting point. Both should look right: the frame should surround the centred map, and the item should visibly rise.

In the map-drawing code, offsetX and offsetY are already worked out as half the gap between the screen size and the map size, so the map is centred. The frame rectangle, though, is drawn from (0, 0) with the ground layer's width and height scaled by mapScale / 100. The size is right and the origin is wrong. The fix is to start the rectangle at offsetX and offsetY. That keeps the size math as it is and matches how the rest of the map is probably placed.

In the help-item slide, movedHelpItem is placed at startX, startY. The busy loop then drops currentY by 4 every 200 ticks until it has gone 96 pixels. But nothing ever writes currentY back, so the sprite stays still while the loop only counts. I will call setPosition(startX, currentY) right after each step so the sprite tracks the counter. The old comment that described only counting will be reworded to match. A test should check that the frame origin equals the centring offsets, and that the item's Y ends 96 px above startY.